Input reads its XML attributes and background drawable through bare `styleable` and `drawable` references instead of the library's generated `R` class. The widget should resolve these IDs the same way as the other widgets in the library, so the library builds and behaves consistently.

Input's constructor calls obtainStyledAttributes with `styleable.com_cydera_ui`. It reads `com_cydera_ui_input` and `com_cydera_ui_coloringBackground` through the same bare `styleable` name. setBackgroundStyle also passes `drawable.selector_input` to setBackgroundResource. These unqualified names depend on some separate static import or alias, and it is unclear where that comes from. The neighbouring widgets are moving to fully qualified R references: Image, Seek, Shadow and Seekbar all switch to `R.styleable`, and Image also switches to `R.drawable`. Input should follow the same convention so the whole library resolves resource IDs through one generated class.

The fix is to qualify every reference with `R.` and change nothing else. The defaults stay as they are: style 0 keeps the theme's background, 1 selects the selector, and the filter color defaults to 0. I still need to check that Input imports the library's own R and not android.R. I also need to remove any imports that become unused. A simple inflation test with `input` set to 1 should confirm that the selector background is applied.